The fragments no longer fit the shared fragment base class: their view-creation and setup hooks use old names, so they either fail to build or their setup never runs. In Fragment2Replace the view pager listener is also attached through an unclear call named `a`. All fragments should use the current hook names and a readable listener call, so screens are built and set up again.

Fragment2Replace overrides `createView` to inflate `fr_2_replace` and `initView` to pad the title bar, build the fragment list, attach a `MyOnPageChangeListener` and set the `WawoFragmentPagerAdapter`. The base class probably now declares `createContentView` and `initViews`, so these `@Override` methods no longer match. The `@Override` annotations help: any fragment I miss fails to compile instead of silently skipping its setup. I rename both hooks and keep their bodies as they are. For the pager I switch `view_pager.a(...)` to `addOnPageChangeListener(...)`, which states the intent. The listener is still attached before the adapter is set, and the direct listener call that paints the first tab stays.

The same renames are needed in every `BaseFragment` subclass, including those that used `initData`, along with the other base and helper renames they touch: `showMessage`, `getCurrentUser`, `cancelRequest`, `postJson`, `getUserInfo` with `getSid`, `getItems`, `stopped` instead of `destroyed`, `activity` instead of `context`. A check should confirm that the project builds, that the title bar sits below the status bar, that the first tab shows selected when the page opens, and that swiping between pages updates the tab colors and underline.